ProxyProvider and its sibling factory classes are typed against the unclear names w7.d_2 and qp.a_2 rather than the standard Dagger and javax.inject types. That makes them hard to read and keeps them from matching the ordinary Factory/Provider contract. They should declare the standard types directly.

Right now ProxyProvider implements w7.d_2<ContestMarksLoader>. It holds a qp.a_2<ContestMarkRepository> field, and its constructor and static create take that same type. Per its doc comment, every get reads the repository provider again and builds a new ContestMarksLoader. The names w7.d_2 and qp.a_2 are unclear. In how they are used they act as a factory interface and a provider interface, so I want them spelled out as dagger.internal.Factory and javax.inject.Provider. I'm using fully qualified names, not imports, so only the signatures change and the import block stays as it is.

The same swap has to happen in ResultProvider, ParserProvider, TaskProvider, ClientProvider, TwelveArgFactory and probably in other factories too, so that the types stay consistent. Anything that calls create or the constructors with qp.a_2 instances also needs a look. The get behaviour does not change. A test should build ProxyProvider from a javax.inject.Provider and check that each get returns a new loader.